The "rent with coupons" confirmation dialog in book detail handles its cancel button with its own inline closure, unlike the rest of the app's click handling. The cancel button should behave as before: close the dialog and start no rental. Its handling should follow the app's shared pattern so the dialog wiring stays consistent and easy to maintain.

When the price is 0, the user has coupons and isRentCouponReceived is "Y", BookDetailDialogModel builds a DialogAlert asking "대여권 N장으로 대여하시겠습니까?". The confirm button already goes through ActionClickListener2(rentDialog, 1, this, requestMap). The cancel button is an inline lambda that calls rentDialog.element?.dismiss(). Elsewhere, handlers are being gathered into kind-switched listener classes. Examples are ReceivingAllowResultListener, which now parses the block-user pages, and DelayedTask, which becomes an alias of DeferredTask. This lambda is the odd one out.

I'll pass ClickDispatcher(rentDialog, 9) as the cancel handler. It gets the Ref, not the dialog itself, so it reads element when the button is clicked, as the lambda does. That matters because the Ref is filled only after the DialogAlert constructor returns. I still need to confirm that kind 9 in ClickDispatcher only dismisses that dialog, handles a null element without failing, and does nothing more. A test should check that tapping "취소" closes the dialog and sends no rent request, and that "확인" still goes through ActionClickListener2 with requestMap.